The anchor handling in Gfx is hard to read and easy to get wrong. Image, string, number and textbox drawing test the anchor and alignment values against bare numbers like 1, 2, 4, 8 and 32. A reader has to know the bit layout, or trust a nearby comment, to tell which test means horizontal centre, right, left, vertical centre or bottom. These checks should name the standard Graphics anchor constants instead. Every piece of drawing must stay in exactly the same place on screen, because this is a pure readability cleanup.

Several routines in Gfx turn an anchor bitmask into a pixel offset. They are the image or region drawing path, string drawing, number drawing, and the textbox setup and draw. Each one tests the mask with literal values. A 1 means horizontal centre, subtracting half the width. An 8 means right, subtracting the full width. A 2 means vertical centre and a 32 means bottom, for the height. The number routine also tests 4 for left. The textbox code does the same with the stored TEXTBOX_ALIGN value, both when it sets TEXTBOX_SCROLL_OFFSET and when it works out textY. Comments such as "1 horizontal center, 8 right" and "2 vertical center, 32 bottom" are the only clue to what the numbers mean.

Nothing is broken in behaviour. The problem is that the meaning lives in comments and in the reader's memory. These values match the anchor bits on the Graphics class, which is probably the MIDP lcdui one: HCENTER, VCENTER, LEFT, RIGHT and BOTTOM. Callers almost certainly pass those same constants in. Naming them at the point of use makes each branch read as what it does, and it removes the risk of a mistyped literal such as 16 for 32.

I will swap each literal for the matching Graphics constant and leave the arithmetic and branch order alone. Another option is private constants inside Gfx. That would copy values the platform already defines, and it could drift from them, so referring to Graphics directly is better. I will also not merge the repeated centre/right/bottom logic into a shared helper here. The routines differ in small ways. The number routine checks RIGHT first and adds step, and it tests BOTTOM before VCENTER. The string routine tests HCENTER before RIGHT. Merging them is a separate change that could alter precedence.

The edge cases are about precedence, and they stay the same because every if/else-if chain keeps its order. If a mask wrongly sets both HCENTER and RIGHT, the image and string paths still let HCENTER win. The number path still lets RIGHT win, because it is tested first. In the textbox setup the two checks are separate ifs, not else-if, so RIGHT still overwrites the centre offset when both bits are set. A zero anchor still skips the block in the image path. I am not adding any TOP or BASELINE handling. Those bits keep falling through to the default, just as they do now.

Graphics must be in scope in this file. It is probably already imported, since the textbox code calls g.getClipY(), but I need to confirm the import rather than assume it. The long ternary for textY grows once the names go in. I will keep it as one expression so its logic matches the current one exactly, even if the line runs a little long.

This is meant to be behaviour-neutral, so a test should pin down positions, not names. For each routine I would draw with LEFT, HCENTER, RIGHT, VCENTER and BOTTOM combinations and assert the resulting x and y, or the rendered pixels, before and after. I would include the number case where the comment expects an offset of 4 for 345 with 8-pixel digits. I would also check a textbox narrower than its width with centre and right alignment, to confirm the scroll offset is half the width, or the full width, negated.